When the bill pay "to accounts" screen gets no payee list at all, the outage screen does not appear. Only an empty list triggers it. A missing payee list should also send the user to the bill pay outage screen, so they are not left on a broken or blank selection screen.

Right now, in the BillPayToAccountsFragment, the outage check is `payees != null && payees.size() == 0`. So only a non-null empty list builds the BillPayOutageFragment and hands it to activity.showOutageFragment. A null list falls through to the other branch, which probably tries to build the account selection from data that isn't there. The comment above the check even says null takes the other branch. Null and empty mean the same thing for this screen: there is nothing to pay to. The fix is to change the check to `payees == null || payees.size() == 0`. The short-circuit keeps size() from being called on null. I'll replace the comment so it says either case leads to the outage screen.

The outage fragment's arguments stay as they are. I should still look at the other branch to see what it assumes about payees once this check passes. A test should cover three cases: a null list and an empty list both show the outage fragment, and a non-empty list does not.